The network callbacks in the personal-page screen, and in other screens, refer to OkHttp types by unclear short names (`okhttp3.b0`, `okhttp3.e`) that are not the library's public API. That makes the overrides hard to read and tied to names that don't match the OkHttp we build against. They should use OkHttp's public types so the code compiles and reads clearly, with loading, failure and cancel handling unchanged.

In the page activity, `loadBangDiList` and the follow/user-center load both pass an anonymous `ResultCallback`. Its `onResponse` takes a `b0` and calls `showLoading()` when `progress` is set. Its `onFailure` takes an `e` and hides loading or leaves `pageNum` alone. Because `onResponse` fires the loading indicator, it is probably a before-request hook. So `b0` is most likely OkHttp's `Request`, and `e` its `Call`. The clearest fix is to import and use `okhttp3.Request` and `okhttp3.Call` directly. Keeping the short names behind aliases or wrappers would only hide the mismatch. This also ends the awkward case of a type named `e` sitting next to a parameter named `e`.

These are `@Override` methods, so the signatures have to match the base classes exactly. `ResultCallback`, `BaseCallback` and `HttpCallback` need the same types, and every other overriding caller must move at the same time: the bind and forget-password presenters, the sign dialog, the review list presenter and probably more. In `HttpCallback.onFailure`, the cancel check `call.V()` becomes `call.isCanceled()`, so cancelled requests should still skip the network-error toast. Bodies stay as they are. A build should confirm that every override resolves. A test should check that a failed call shows the toast and that a cancelled one does not.